The system message list crashes when a notice has no creation time. An empty time ends up being parsed as a number and throws, so the row can't bind. Such messages should still show up, with the time left blank.

In MessageSystemAdapter's bind code, an empty createTime is normalized to "" by the TextUtils.isEmpty check. Then Long.valueOf(mlist.getCreateTime()) runs unconditionally and is formatted through DateUtils.getDate1. Long.valueOf("") throws NumberFormatException, so any item without a time kills the list. The existing comment even says so.

The smallest fix is to put the parse inside the same isEmpty check. If the time is empty, I set mTime's text to "". Otherwise I parse and format as before. I keep the setCreateTime("") normalization, since other code may rely on a non-null value. I'm not adding a try/catch for non-numeric strings. Anything non-empty is still assumed to be numeric, so a malformed value would still throw, and I'll keep that assumption in the comment. Since views are recycled, setting the text explicitly in both branches avoids a stale time from an earlier row. A test should bind a null and an empty createTime and expect blank text with no exception. It should also bind a numeric timestamp and expect the formatted date unchanged.